The share screen builds the content Uri for the saved photo through a project-local FileUriProvider helper. The other screens and the provider class are moving to AndroidX, so the share screen should get its Uri from the standard AndroidX file provider, under the same authority.

Today the share activity calls FileUriProvider.getUriForFile with the context, the authority getPackageName() plus ".my.package.name.provider", and a File for CropState.savedPath. The resulting imageUri is what receiving apps read until the media scan returns a media-store Uri. The provider class, MOBILE_GenericFileProvider, is switching its superclass from BaseFileProvider to androidx.core.content.FileProvider. The edit and my-creation screens are also dropping the local helper. Keeping a local helper here would tie this screen to helper code the rest of the app no longer uses.

The smallest consistent fix is to import androidx.core.content.FileProvider, drop the FileUriProvider import and call FileProvider.getUriForFile with the same three arguments. The authority string must stay exactly as it is so it still matches the manifest entry. The manifest and the path XML probably need a look to confirm they fit the AndroidX provider. A test should check that sharing a freshly saved image produces a content Uri under that authority that another app can open, and that a path outside the configured roots fails loudly rather than silently.